Ordinary players cannot use /report: the command checks an admin permission node instead of advcom.user.report, the node /achelp lists for it. Also, when /report, the weather command, the explosion command, the dropped-item cleanup and the inventory-clear command succeed, the handler does not report that the command was handled, so the player probably gets the command's usage text even though it worked. /report should work for anyone holding advcom.user.report, and each of these commands should finish quietly once it has done its job.

In onCommand, the "report" branch requires p.hasPermission("advcom.admin.getreport"). That node is meant for the people who receive reports, not the people who send them. The help text for /achelp tells users the node is advcom.user.report, so a normal player with that node is refused, and only admins can send reports. The fix is to check advcom.user.report. I also update the comment above the branch so it names the right node and points back to /achelp. Who receives the message stays the same: it still goes to every online op, and the way the words are joined, each with a leading space, also stays the same.

The second problem is the return value. Several branches do their work, such as sending the report, calling setStorm, calling createExplosion at the target block, removing every Item entity, or clearing the inventory, and then keep going instead of returning. Control then runs past the remaining command checks and probably hits a trailing return false, which Bukkit treats as wrong usage. I add return true at the point where each command has actually run. I do not rely on restructuring the whole method into else-if chains; that would be a larger change that is harder to review in a method this long.

Where the return goes matters. For /report it sits inside the args.length>0 check. A bare /report with no text still falls through, and the usage hint there is the right response. For the weather and explosion branches, the return sits after their inner if/else, so whichever of those paths runs, the command counts as handled. The permission-denied else branches I leave alone. Whether they should also return true, so no usage text follows the error, is worth a separate look, but it is not part of this task.

A test should check three things. A player with only advcom.user.report can send a report, ops receive it, and no usage text appears. A player with neither node is still refused. /report with no arguments still falls through. For the other four commands, a permitted player should see only the success message.